Many parcel tests repeat the same three steps: obtain a Parcel, write the object into it, then rewind it before reading it back. The copies are noisy and easy to get wrong, for example by forgetting the rewind. Tests should get a ready-to-read parcel in one step, so they stay short and consistent.

In InactivityDetectionConfigTest, writesInConstructorOrder obtains a Parcel, calls writeToParcel with flags 0, and calls setDataPosition(0) before reading the floats back. The same three steps appear in many other parcel tests. The shared Parcels test helper already provides roundTrip and assertRoundTrips. I'm adding a static written(Parcelable) next to them that performs those three steps and returns the rewound parcel. Then each test reads from it directly. A field-order check needs the raw parcel, not a copy built by a creator, so roundTrip doesn't fit here.

The helper has to keep exactly the steps the tests used: the same 0 flags and a rewind to position 0. That way the existing read assertions keep passing unchanged. Tests that recycle the parcel in a finally block, or check dataPosition against dataSize, keep doing that themselves. In this file, only the import and the setup line change.